Ad adapters cast the shared `ad` object to `AdBase` every time they read `adId` or set `page`, and import `AdBase` only for that. This is noisy, and a wrong type fails only at runtime. Adapters should read and set these fields directly, with unchanged behaviour.

In this InMobi video adapter, `onLoaded` splits `((AdBase) ad).adId` on "_". When there are at least two parts, it uses the second as `placementId`. The show path checks that `loaded` is true and `interstitialAd` is non-null, then writes `((AdBase) ad).page = page`, clears `loaded`, and calls `show()`. The casts exist probably because `ad` is declared with a wider type somewhere up the adapter hierarchy. Once that declaration exposes `adId` and `page`, which I need to check in `PageAdapterAutoShow` and its parents, the casts and the `AdBase` import can go. I prefer that to adding a per-adapter getter, which would just move the cast. The mBridge bidding handlers cast `holder` the same way. The InMobi banner, native and interstitial adapters do it too, as do the TouTiao, Smaato and mBridge banner adapters. All of them need the same edit.

The parsing and the guards stay exactly as they are. A missing `ad` is still caught by the surrounding try. A test should check that an adId like "x_1234" gives placement "1234", that an id without "_" leaves `placementId` unset, and that `page` is set before `show()`.